The privacy-protocol dialog in the splash screen is hard to read. The flag loaded from the "is_agree_protocol" setting is named as though it means "show the dialog", but it really means the user has already agreed. A comment exists only to warn about that mismatch. The two clickable link views are named only by number, and the click handlers use a throwaway parameter name. I want this code to read plainly, matching the clearer naming being applied across the ad adapters and SDK entry points, with no change to how the dialog behaves.

Today showProtocol reads the boolean for "is_agree_protocol" with a default of false and stores it in enableShowProtocol. The dialog is built only when that value is false. So the name says the opposite of what the value means, and a comment is needed to undo the confusion: true means the user agreed and the dialog is skipped. The two TextViews found by R.id.text5 and R.id.text7 are called mTextView1 and mTextView2, which says nothing about their purpose. Both listeners open PrivacyPolicyActivity with loadMode "NETWORK". The text7 listener also puts clickAct "PP". The text5 listener puts its own extra too, but I'm not rereading that line here. Every onClick takes a parameter named arg0.

The cleanest fix is to name the flag after what it holds, isAgreeProtocol. Then the condition reads "if not agreed, show the dialog" and the explanatory comment can go. I prefer this to inverting the stored value or the default. Those would touch persisted state that the decline and accept handlers write ("false" on no, "true" on yes), and that would be a behaviour change, not a readability one. The views become userAgreementView for text5 and privacyPolicyView for text7. I'm taking those from what the links are for, and I should confirm them against the extras each listener sends. The arg0 parameters become v throughout the dialog. The "m" prefix also suggests fields, which these locals aren't.

Nothing outside this method refers to these locals, so the renames stay local. I keep the remaining comments, on declining and on closing the dialog before SDK init and login, because they describe behaviour that doesn't change. The related renames elsewhere are independent of this method: bannerView becomes interstitialView in the interstitial adapter, the vvv views get named in the banner adapter, the LogoActivity intent is renamed, and the YmSdkApi parameters are renamed.

Because this is purely a rename, the check is behavioural equivalence. With no stored value, or with false, the dialog appears. With true, it is skipped. Tapping each link starts PrivacyPolicyActivity with the same extras as before. Decline still writes false, accept still writes true, and message 2000 is still sent after login later in the flow.